The ad code in this photo filter fragment calls the Google Mobile Ads SDK through short, unclear member names: AdSize.g, builder.b(...), interstitial.c(), interstitial.a(...) and interstitial.b(). Against the public SDK these names don't resolve, or they say nothing about what they do. The banner and interstitial code needs to read and compile against the SDK's documented API, as the sibling fragments are being brought in line. Banner and interstitial behaviour should stay as it is: same test device, same show-when-loaded check, same empty-unit-id guard.

Right now this fragment builds an AdView and an interstitial. It sets the size with AdSize.g and registers the test device with AdRequest.Builder.b(...). In the click path it shows the interstitial only when admobInterstitial.c() is true. In the loader it attaches EditorInterstitialListener through a(...) and skips loadAd when b() returns an empty string. Some nearby calls already use public names, such as build(), show(), setAdUnitId and loadAd. That mix points to the single-letter members as the only broken part. Going by how they're used and how the other fragments map them, g is the smart banner size, b on the builder is addTestDevice, c is isLoaded, a is setAdListener, and b on the interstitial is getAdUnitId.

I'll swap each of these for its public name: SMART_BANNER, addTestDevice, isLoaded, setAdListener and getAdUnitId. I'm not changing the control flow. The null check before isLoaded, the try/catch blocks, and the getAdUnitId().equals("") guard all stay. Keeping them means behaviour matches what the obscure calls presumably did, and it matches how the other PhotoFilterFragment, ShapeFragment and FrameFragment are being rewritten. The imports here probably already cover AdView, AdSize, AdRequest and MobileAds, since those simple names are used already, but I still need to check that. I also need to confirm that EditorInterstitialListener and EditorBannerAdListener extend the public AdListener class.

The main check is that the project compiles and that no leftover single-letter ad calls remain anywhere. After that, a test on a device should confirm the banner loads with the test device ID and that the interstitial appears only once isLoaded returns true.